Budget control's transfer overview opens the interest account's summary, partner and terms screens (nav_graph_budget_control_terms). Those screens' view models and their terms data layer are not resolvable from the savings interest Koin module, so the flow cannot resolve them. They should resolve there.

Today savingsInterestModule only provides the cache policy, InterestRepository and the interest product use case. The summary, partner and terms screens reached from budget control's transfer overview need more: InterestInfoViewModel, InterestTermsViewModel and InterestPartnerInfoViewModel, plus the terms chain (service, remote data source, DAO, local data source, repository, GetInterestTermsUseCase). I'm registering those definitions in this same module so the flow can resolve from here. Service, DAO and repository are singletons because they hold connections or shared state. The data sources and the use case stay factories, matching the existing pattern. The view models use Koin's viewModel DSL, which needs the androidx import.

The fragment's Safe Args calls change alongside: the args become interestProvider, createAccountModel and navigationDetails. The nav graph argument names probably need to agree with those. I still need to check that each definition's dependencies exist in this module or a loaded one, and that nothing is declared twice elsewhere. A Koin verify or checkModules test should confirm the three view models resolve.